The sign-in paths each call the shared after-login step under a different name, and the open-card member-info flag is also named differently from place to place. Every path, including register and password reset here, should go through one consistently named step, so sign-in behaves the same everywhere.

Right now this presenter calls `loginService.handleLoginSuccess`: with `TorlaNixRegist` on API3081, and with `TorlaNixReset` on the reset path. When `isReset` is true, it first writes the member-info flag through `brivaNorSaver` and sets `loginService.openFlowCheckMemberInfo`. The other presenters reach the same step as `handleAfterLogin`, `onLogin` or `handleLogin`, and read the flag as `needsMemberInfoCheck`. Each caller is bound to its own spelling, which is why they drift. I am moving all of them onto one shared helper in the login package, with a single success method and a single open-flow flag. I am not adding more aliases.

In this file only the call and the property name change. I still need to check that `loginService` is typed as the shared helper. The order has to stay the same: the flag is set before the success call, and the non-reset case still skips the flag. Both Torla types should fall into the default stored login type. A test should check that API3081 and the reset code store that type and finish the activity with RESULT_OK, and that only `isReset` sets the flag.